The inventory tile's slot methods take bare parameters named i and j, and related block overrides use par5, par6, par7 and similar. With short method names like a and a_, nothing tells a reader which argument is the slot, which is the amount, or which is the side or metadata. Please rename these parameters to meaningful names. Behaviour should stay exactly as it is.

In TileInventory, the four overrides are a(int), a(int, int), a_(int) and a(int, um). They all index inventory with i, and the two-argument one treats j as a count. It compares j against the stack's a field: if a is less than or equal to j, it hands back the stored stack itself and empties the slot. Otherwise it calls splitStack(j) and nulls the slot when a reaches 0. The method names can't change because they are interface overrides, so the parameter names are the only place to record meaning. I'll use slot and amount.

This is a pure rename. Every use must be updated consistently, including the early-return and clamping comments, which stay as they are. The same cleanup fits the sibling classes. In BlockOre's a(int, int), the second argument is added to cl, so it is metadata, and the first is probably side. In BlockTERoot, the break override's trailing ints become id and meta and are passed through to super unchanged. The activation override's extras become side, hitX, hitY and hitZ. No behaviour changes, so existing tests should pass untouched. A quick check worth keeping: taking exactly a full stack still returns the same object and empties the slot.